The app's logging utility is moving to a new class, and code across the customer app still calls the old `AppLogger`. The upsell panel and its sibling screens and widgets should log through the new logger, so that every log call goes through one consistent path.

Today `UpSellPanel` imports `com.lorvinor.customer.app.AppLogger`. It calls `AppLogger.info` when the upsell card is clicked and `AppLogger.verbose` in the snackbar dismiss listener. The logging class in the `app` package is now `OLog`, so these references have to point at it. The same swap is needed in many other files: activities, widgets, a share action, the GCM receiver and a Kotlin activity. Doing it piecemeal would leave a mix that does not compile once `AppLogger` goes away.

This is a mechanical rename. Only the import and the class qualifier change, and the method names (`info`, `verbose`) and message strings stay the same. I should confirm that `OLog` exposes every method the call sites use. Across files that includes `info`, `verbose`, `debug`, `logError`, `logMessage`, `log`, `d`, `e` and `logFormatted`, with the same signatures. The click and dismiss behaviour, including the `dismissed` guard, is untouched. A successful build is the main check, plus a quick look that upsell click and dismiss still log.